Tests that open the preview editor leave the editor activity running once the test ends. It keeps posting work to the main thread, which leaks into later tests and can make them flaky. Each test should shut its editor down before the next test starts.

In VideoShootingActivityTest, the test that hands a shot clip to the editor builds PreviewEditorActivity with Robolectric.buildActivity(...).setup().get(). It waits until the edit manager holds one clip and checks its path, then drops the activity while it is still resumed. A live editor probably keeps posting callbacks to the main looper. Those then run during whichever test comes next, so failures show up in tests that have nothing to do with the editor.

I'll keep the ActivityController from setup(), take the activity from controller.get(), and after the assertions call pause().stop().destroy() so the editor goes through a real teardown. Calling stop or destroy on the activity directly would skip the lifecycle the editor listens to. EditorFilterTest and PreviewEditorActivityTest need the same fix. There the editor is opened from a helper or from several tests, so the controller belongs in a field that the @After method tears down and clears if it is set. In this test the editor is built inline once, so an inline teardown at the end is enough. One limit: if an assertion fails first, the teardown here is skipped. The check that matters is that the tests which follow stay stable when run together with this one.